When WorkService is destroyed, or when location setup runs again, the previous location client keeps running and its listener stays attached. Pending handler work also still fires. This leaks location callbacks and battery. Location tracking should stop cleanly when the service ends or reinitializes.

Right now initLocationOption assigns a fresh LocationClient to locationClient every time it runs. Any earlier client is never stopped, and myLocationListener stays registered on it, so repeated initialization probably stacks up live clients that still deliver fixes. onDestroy only logs and then decides whether to restart itself based on suspendReborn. It never stops the client or clears the handler, so queued messages and runnables can still execute against a dead service. I'll add one helper that unregisters the listener and calls stop on the client. onDestroy and the start of initLocationOption will both call it, and onDestroy will also call handler.removeCallbacksAndMessages(null).

The edge case is the first call. locationClient and myLocationListener are lateinit, so the helper has to check isInitialized on both before touching them, or the first initialization would crash. I clear the handler before the restart logic, which probably posts nothing through it, though that still needs a check. A test should show that calling initLocationOption twice leaves only one active client with one registered listener, and that nothing fires from the handler after onDestroy.